The fragment base classes give subclasses only an untyped view binding, so every screen has to cast it to its own binding type. The bottom sheet also relies on binding being assigned before its view exists. Screens should get their concrete binding type directly, and the naming of the analytics tracker and the presenter should no longer be confusing.

Today BaseFragment takes an inflate function that returns a plain ViewBinding and keeps the result in a private nullable binding, so subclasses cannot reach their own typed views. The tracker is exposed as presenter, which clashes with PresenterFragment's real presenter, so that one ended up as presenter2. BaseBottomSheetFragment goes further wrong: its binding is a lateinit ViewBinding that subclasses must set before onCreateView, and it injects a BasePresenter that nothing uses. I make BaseFragment generic over B, have inflate return B, and expose binding publicly with a private setter so subclasses can read it but not replace it.

The tracker becomes analytics, and in PresenterFragment presenter2 becomes an abstract getPresenter(). That is probably a function rather than a property because analytics already has a property getter and the names should stay clearly apart. The bottom sheet now takes the inflate function too and assigns binding itself inside its final onCreateView. PresenterFragment and PresenterBottomSheetFragment forward the type parameter and the inflate function. Every subclass then has to pass its own binding inflate function and use the new names, so I still need to check all of them. A test should confirm that binding holds the concrete type once the view exists, and that the presenter is attached in onAttach and detached in onDetach.